Image viewer setup across the activities passes a bare magic number, 81, as the indicator position. Readers cannot tell that it means bottom, centered horizontally, and editing it is error-prone. The position should be expressed readably while the indicator stays exactly where it is now.

In this activity the viewer is built with ImageViewer.newInstance().indexPos(81).imageData(imageDataList). The 81 is opaque. Only one other activity, MySupervisoryOrderDetailActivity, carries a comment saying it means bottom center. Android's Gravity constants give the same value: BOTTOM is 0x50 (80) and CENTER_HORIZONTAL is 0x01 (1), so OR-ing them yields 81. Using that expression keeps the runtime value identical and makes the intent self-documenting. I prefer the framework constants over a project-level named constant because indexPos probably interprets the value as a Gravity anyway. It is also what any Android reader already recognizes.

This file needs an android.view.Gravity import. Every other activity that builds the viewer with 81 gets the same replacement, plus the import where it's missing. No behavior changes, so nothing new needs testing beyond confirming that the indicator still appears bottom-centered and that the build compiles.